The plugin download code in the dudu module still imports the old download package layout. That layout appears to be replaced by the netroid-based one: RequestQueueFactory plus the netroid Listener, RequestError, FileDownloadRequest and downloader classes. PluginService must build against the new classes and download and unzip plugins as before, with the same progress and error callbacks to its listener.

PluginService still imports DownloadQueueFactory, net.DownloadListener and the net.file DownloadController and FileDownloader. It types mDownloadListener as a DownloadListener and builds its PluginDownloader with a queue from DownloadQueueFactory.newRequestQueue. Its helper classes are moving to the netroid package at the same time: PluginDownloadListener now extends netroid Listener<Void> and overrides onError(RequestError), and PluginDownloader extends netroid.downloader.FileDownloader. Once that happens, the old imports no longer line up with the types the service passes around. The cause is a package move, not a behaviour change, so I keep the fix mechanical. I switch the four imports, retype the field to Listener, and call RequestQueueFactory.newRequestQueue with the same context and null, still passing 2 to PluginDownloader. I could wrap the old names with adapters, but LoadPluginsActivity is moving to the same netroid classes, so a shim would just leave two APIs.

Anything else that still references the old package needs a check, because other files are probably changing too. I also need to confirm that netroid's Listener and RequestQueue keep the callbacks the service relies on: onPreExecute, progress, onError and onFinish. A test should run a plugin download through PluginService. It should check that the zip lands in the zipFile directory, that updatePluginState still reports errors with state 4, and that the unzip step follows a successful download.